HelperClass holds two static fields, mydate and mydate2, that keep the connected-timer state when the main screen stops. The names say nothing about what the fields hold, so readers of MainFragment, HelperClass and the tests keep having to work it out. They should be renamed to describe their contents, with behaviour unchanged.

Today mydate is the wall-clock Date captured in MainFragment.onStop while realconnect is true. mydate2 is the chronometer's elapsed connected time in milliseconds at that moment, which is SystemClock.elapsedRealtime() minus the chronometer base. getDifferenceDate returns mydate2 when mydate is null. Otherwise it adds the wall-clock time passed since mydate. The javadoc already explains both fields, but the names hide that one is a moment and the other a duration, which is easy to mix up when adding them. I'm renaming them to stopTime and connectedTimeAtStop. The rename alone does the job. The comments already cover the meaning, and changing the types or wrapping them in an object would touch more than this needs.

Because the fields are public statics, every reference has to move together. That means the write in MainFragment.onStop, including its log line, the reset in AppTestBase, and MainScreenTest. MainScreenTest reads the kept duration and shifts the stop time back 30 seconds. It also still needs to check that the resumed chronometer shows at least the kept time plus the shift, which pins down that behaviour is unchanged. Other users of these fields, if any exist, still need a search.